Several classes in the shared UI module import resource holders by names like atws.shared.R$dimen, R$color and R$string instead of the ordinary generated R class. Against the R class that the Android build generates, where dimen, color, string, id, attr and drawable are nested inside R, these imports do not resolve, so the files fail to compile. The affected classes include ButtonBaseSpinner, the book trader drawables and cells, the chart painters and the column view holders. I want all of them to build cleanly against the standard R class, with no change in behaviour.

ButtonBaseSpinner reaches its resources through three imports written with a dollar sign: R$color, R$dimen and R$string. It uses them for the text size of m_textPaint, for the drop-down left gap in the width calculation, for the semi_transparent_gray highlight in paintSelection, and for the ORDER_TYPES label passed to FAQUtils.openFaq. It is unclear why the names take this form. In source, the build generates R with public static nested classes, so a top-level type called R$dimen cannot be imported and the references will not compile. The same pattern appears in BookTraderBidAskDrawable, BookTraderBidAskCell, StudyGraphPainter, StudyParamWrapper, ChildOrderShiftViewHolder, WebAppColumnViewHolder and AccountColumn, and probably in more files.

The fix is to import atws.shared.R once per file and write every reference as R.dimen.x, R.color.x, R.string.x and so on. I could instead import each nested class on its own, such as atws.shared.R.dimen, but that would shadow short names and hide which R a reference belongs to. That matters here because android.R.color.transparent already sits next to these calls in paintSelection, and a single R import keeps the two clearly apart. The resource names themselves stay exactly as they are, so the values read through L, such as the dimension pixels, colours and strings, do not change, and neither does the width arithmetic in the drop-down calculation.

I need to search the whole module for every remaining R$ import and every R$ reference and convert them all. A file still holding one will break the build. I also need to check that no file imports a different class named R that would clash with atws.shared.R. There is no runtime behaviour to test. What must hold is that the module compiles against the generated R class, and that a quick look at the order entry spinner, the book trader cells and the chart study lines shows the same sizes and colours as before.